The main screen's ads are incomplete. The bottom banner is not set up again when the user comes back to the screen, and when the view model asks for an interstitial ad, nothing shows it. Also, tapping the close arc on the banner does nothing: it should offer the remove-ads paywall, labelled by the tab that is currently open. The banner should be refreshed on every resume. An interstitial request should load the ad and show it after the requested delay. A tap on the close arc should reliably open the paywall with the right tab label.

Today `BottomBarAdManager` wires its arc with a click lambda that only calls `adRequester()`. That requester is the `MainActivityTask` case that returns the selected `MainTab` and does nothing else. So the tap reads the tab and then throws the result away. The code that should react, mapping the tab to a `BannerAdClose_*` label and calling `PaywallDialogFragment.showPaywall` with "adCloseButton_click", sits in the shared `OnClickDispatcher` under its case 1, and the arc never reaches it. `MainActivity` itself builds no banner manager, has no `onResume` hook for ads, and never collects the view model's UI commands. Any interstitial request is therefore dropped.

I want the arc tap to land on a dedicated listener that holds that paywall logic. I'll move it out of the dispatcher and drop the dispatcher's case 1. I'll also replace the multipurpose `MainActivityTask` case 7 with a small function object that only returns the selected tab. `adRequester` becomes public and typed to it, so the listener can ask for the tab. This keeps the large action switches from growing, and it makes the click path readable. In `MainActivity` I'll add a lazy `bottomBarAdManager` built from the banner, container and arc views. Laziness matters here because `requireViewById` must run after the layout is set. `onResume` calls `setupAds("onResume")`. In `onCreate` I'll launch a collector on `lifecycleScope` that passes each command to a handler. The handler acts only on `ShowInterstitialAdIfEnabled`. It waits for `AdsManager.ensureInitialized`, then runs `ShowOrLoadInterstitialAction` with the command's timeout, error string and placement.

The label still follows `MainTab` ordinals 0 to 4, and any later ordinal throws `NoWhenBranchMatchedException`. So a reordered or extended enum needs watching. Tests should pin down three things. Each tab produces its expected paywall label. A resume triggers `setupAds` with reason "onResume". An interstitial command reaches the action with its fields intact, while other commands are ignored.